The player's shared types are spread over several packages that do not agree with each other. Channel, PlaybackItem and StreamSettings are imported from source, stream, state or playback depending on the file, and the event types from events or event. The listener callback is also named onPlayerStateChanged in some places and onPlaybackEvent in others. The result is a build that doesn't hold together. Please settle on one home for each concept and one callback name for player events, and make PlaybackService follow it.

PlaybackService imports Channel, ChannelValidator, PlaybackItem, StreamSettings and StreamSettings.DecoderMode from a source package. Other player files reach the same classes through stream, state or playback. ChannelValidator now lives in player.media, and the other files are being pointed there, so I move this service's imports to media as well. DecoderMode stays nested inside StreamSettings, so only the package part of that import changes. I still need to check that nothing else in the service refers to the old package by its full name.

The service implements PlayerEventListener itself, and so does its inner NextChannelListener. Both override onPlayerStateChanged. The listener method is being unified as onPlayerEvent(PlayerEvent), and MediaControllerFragment and MediaControllerView are renamed to match. Since both overrides carry @Override, leaving either one alone would stop the build, so I rename both. Their bodies stay the same. The AudioFocus switch still matches on event.ordinal(), and NextChannelListener still returns early for anything but EndReached. I am not turning the ordinal switch into a switch on named constants here, because that is a behaviour-sensitive change outside a rename.

There is a risk in the ordinal switch. VlcPlaybackController now names Opening as Loading, so the enum is changing nearby. If any constant was added or reordered rather than only renamed, case 4 in the audio-focus handling would quietly point at a different event. A test should fire each PlayerEvent at the service and check that audio focus is requested and abandoned on the same events as before, and that NextChannelListener acts only on EndReached.